After the calculator screen is recreated, for example on rotation or when the process is restored, the profit tab gets added a second time. Duplicate or overlapping fragments end up in the container. Restoring the screen should reuse the fragments that already exist, with the profit tab visible and any other restored tabs hidden.

Today the setup always adds benefitCalculatorFragment to R.id.container under tag "f0". When the FragmentManager restores state, it has already re-created the old "f0", and any other tabs opened before, so a second profit fragment gets stacked on top. The other tabs are created on first selection and shown or hidden by tag, so restored copies of "f1" and "f2" may stay visible under the new one. The likely cause is that the code never checks for a restored "f0".

My fix is to look up "f0" by tag first. If it is missing, I add the fragment as before. If it exists, I hide whichever of "f1" and "f2" exist and show the restored profit fragment in one transaction. This resets the visible tab to index 0 when restoring. Other code that tracks the selected tab probably needs a look so it agrees. I could have checked savedInstanceState instead, but looking up by tag checks the real fragment state. When restoring, the freshly built benefitCalculatorFragment field is not added, so anything that uses that reference may need to point to the restored instance; that still needs checking. A test should recreate the activity and confirm there is exactly one "f0" in the container and that it is the only visible tab.